The checked-in Dagger factory classes call `dagger.internal.MembersInjectors.injectMembers`. That helper is internal to Dagger and may not be present in the Dagger version the project builds against. These factories should compile without it, while still creating the object, running members injection on it and returning it, as they do now.

Right now `InsightsFragmentPagerAdapter_Factory.get()` builds an `InsightsFragmentPagerAdapter` from the model, activity and list-type providers. It passes that instance and `insightsFragmentPagerAdapterMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. The dependency on `dagger.internal.MembersInjectors` is the only thing tying this factory to that internal class. Sibling factories such as `InsightsTabViewPagerAdapter_Factory`, `QnaWhitelistRequest_Factory` and the Insights request factories have the same dependency, and other factories probably do too.

I could switch to some other Dagger helper, but that swaps one internal API for another. Instead I'll give each factory a tiny private static generic `injectMembers(MembersInjector<T>, T)`. It calls `membersInjector.injectMembers(instance)` and returns the instance, so the call sites barely change and behaviour stays identical. Then the `MembersInjectors` import can go. A test should confirm that `get()` returns a new instance each call with members injected, and that it returns that same object rather than a copy.